Only some of the pull-to-refresh list screens are checked for what happens when the pull header or the load-more footer is tapped. On lists whose rows open a detail screen when tapped, tapping these edge rows must open nothing. Today that is asserted for a couple of idea search lists and a few "my ideas" lists. Other pull lists, such as the dynamic and home idea lists, all-ideas, attention and fans, user searches, active users and the message lists, go unchecked, so a stray item click there could ship unnoticed. Every such pull list should be covered.

Right now IdeaListsTest and MyIdeasTest each carry a private `edges` helper with the same body. It first drains any started activities that are already queued on the activity's shadow. Then it calls `performItemClick` on position 0, which is the pull header, and on position `getCount() - 1`, which is the load-more footer. Finally it asserts that no activity was started. The two copies differ only in their parameters: the idea-list version takes a ListView, and the my-ideas version takes a view id and looks the list up itself. Because the helper is private to those two classes, only a handful of screens call it, while many other pull lists that open detail or profile screens on a row tap are never checked at their edges.

My plan is to move a single copy into the shared StandIn helper class, taking an Activity and a ListView. Nearly every call site already holds the list, because it is about to hand that list to `StandIn.loadMoreAfterFailure`. I prefer this to keeping per-class copies or adding an id-based overload. The id form would look the view up a second time, and the MyIdeasTest call sites that used it already have `lv` or `l` on hand. StandIn will need a static import for `assertNull` and an import for `ListView`. Once the helper is shared, I call it just before `loadMoreAfterFailure` on each list: the dynamic list, each home tab list after its first row shows up, all-ideas, the collected list, each my-ideas type, the message lists, attention and fans (which I fold into a loop), all-users and active users. ActiveUserActivity and the attention and fans activities need their Activity kept in a local so it can be passed in.

There are a few edge cases. The drain loop matters because earlier row taps in the same test, such as the tender detail check in the dynamic test, leave started intents queued, and those would otherwise trip the null assertion. The call also has to come after the first page has loaded and before the load-more. That way position `getCount() - 1` really is the footer rather than a data row. It also means the tap happens before the list grows, so the later page assertions are not disturbed. For the home tabs I place the call inside the loop, right after the await, so each tab is covered.

What the tests pin down is that tapping the header or the footer of each pull list starts no activity. The existing row taps keep asserting the detail intents they already check, so a list that wrongly ignores all clicks still fails elsewhere.